After signing out, the local documents list stops showing documents. It shows only the empty view, although documents saved without an account still exist. A log-out should reload the list with the documents that belong to no user, so they stay reachable.

Today onUserChanged in LocalDocFragment reloads only when a user is signed in and the unionid or id differs from currentUser. When UserConfig.userBean is null, it just makes emptyView visible and never queries. The list then hides whatever the DAO would return for no user. currentUser is also set only at the end of onUserChanged and not in loadDocs. So the first load does not record which user the list belongs to. A later change could be wrongly skipped, or a reload could fire for nothing.

I record currentUser at the start of loadDocs, so every load, including the first, marks its owner. In the null-user branch I reload only when currentUser was non-null. A log-out then refreshes the list, while repeated null notifications do nothing. The reload decides the empty view from the query instead of forcing it visible. DocFragment also needs to reload a loaded cloudFragment when the user changes. Tests should check that a log-out shows the documents of no user, and that a repeat with the same identity does not reload.